The PriorityQueue removal method miscounts: its lock counter drops even when the requested element is not in the list, and removing the last remaining head leaves tail pointing at a removed node. The count should fall only on a real removal, and the list should end truly empty.

Right now the removal method returns early if lock is zero, then calls lock.decrement() unconditionally before checking the head case, the tail case and the interior search. If t is neither head nor tail and the search loop never finds it, the method still falls through having decremented, so the counter drifts below the real number of nodes. Separately, when t is head and head.next is null, head becomes null but tail keeps referencing the removed node, so a later tail-case comparison or append could touch a stale node.

I'll move the decrement into each branch that actually unlinks a node: head, tail, and the match inside the loop. That is simpler than counting after the fact. In the head branch I'll also clear tail when the list becomes empty. Tests should check that removing an absent element leaves the count unchanged, and that removing a sole element leaves both head and tail null.